The class that sends HTTP requests off the main thread has a garbled, unreadable name, uff37ebService. It is used by the crash handler's log upload and named in other docs. It should get a clear, conventional name so callers read naturally and the code is easier to maintain.

Today DefaultExceptionHandler builds a params array from the report URL (read from the system property oximeter.report.url, with a default), the method "POST" and the JSON data. It then creates a uff37ebService with a null callback and calls execute on it. The class name is unclear and does not match how the rest of the package talks about it: the callback type is WebServiceCallBack, and the reply object's javadoc also names it. I am renaming the class and its constructor to WebService, moving the file to match, and fixing the mention in the WebServiceCallBackObject javadoc.

Behaviour stays the same. The null callback and the arguments passed to execute are unchanged, so only the import and the construction in DefaultExceptionHandler need updating. Other users of the old name probably exist and still need a search, since any one left behind would break the build. A compile of the module is the main check, plus ideally a test that the crash path still hands the upload off without throwing.